The timer code and several UI classes route their null checks and equality tests through a project-local `runtime.Checks` helper rather than the standard Kotlin runtime checks. This duplicates what the Kotlin runtime already provides. Failures also surface through our own class instead of the familiar Kotlin exceptions, which makes crashes harder to read and leaves an extra class to maintain. The code should depend only on the standard Kotlin runtime for these checks. Behaviour must stay the same: the same timer display, colours and session switching, and the same property names reported when a view is missing.

Today `SessionTimer` calls `Checks.throwUninitialized("tvTimer")` each time `timerView` on `SinglePanaBulkActivity` is null, followed by `throw null`. It uses `Checks.areEqual` to test whether the session is "Open". After `String.format` it calls `Checks.checkExpressionNotNull`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. `kotlin.jvm.internal.Ref` is already imported from the Kotlin runtime, so the Kotlin stdlib is probably on the classpath already.

I could leave `Checks` in place as a thin wrapper over `Intrinsics`. That would keep one project-local indirection for no gain. Calling `Intrinsics` directly is simpler, and it makes the thrown exception the standard `UninitializedPropertyAccessException`. The same swap is needed in `SinglePanaBulkActivity`, `SessionCountdownTimer` and `HomeNavigationListener`. `HomeNavigationListener` also uses `checkParameterNotNull`, which maps to `checkNotNullParameter`. Other callers elsewhere in the project probably need the same treatment. I still need to search for every remaining import of `runtime.Checks` before deciding whether that class can go.

The edge cases are about keeping behaviour identical. `areEqual` has to stay null-safe, so a null `session` compares as not equal to "Open", as it does now. The `throw null` after each throwing call must stay, because the compiler doesn't know that the call never returns. The message arguments keep the same text: "tvTimer", "format(format, *args)" and the view ids. Any log readers or crash grouping that match on those names will still match. The colour values (-769226 for expired or under 300 seconds left, -5317 otherwise) and the "00:00:00" reset do not change.

A test should drive `onTick` with more than 300 seconds left and then with fewer. It should check the formatted text and each colour. `onFinish` should set "00:00:00" and the expired colour, and turn off `openSessionActive` when the session is "Open". With `timerView` left null, the test should expect an `UninitializedPropertyAccessException` whose message names "tvTimer". That confirms the failure path now goes through the standard runtime.